The Padavan router tests depend on the app's shared static HTTP client starting clean. A test run earlier in the same JVM, such as an OpenWrt test, can leave default headers like credentials or a Content-Type on it. That makes Padavan results depend on test order. Each Padavan test should begin from the client's first state, whatever ran before.

The app's clients share one static HTTP client. Its default headers stay on it for later requests. This includes the credentials and the Content-Type an upload sets. PadavanTestSupport already has resetSharedHttpClient, and its comment says the next test starts from the client's first state. So today the reset probably runs only as a test finishes, and only Padavan tests call it. When an OpenWrt test or another suite runs first in the same JVM, its headers are still on the client when startRouter makes the PadavanRouter. Those leftover headers can change how the first requests authenticate or are parsed.

I'll call resetSharedHttpClient at the start of startRouter, before the router is created. Then the first Padavan test is clean no matter what ran before it. I'll keep the existing cleanup so each test also leaves a clean client for the next one, and I'll update the method's comment to say both. Resetting twice does no harm. To check it, a Padavan test run right after an upload or an OpenWrt session should still log in and get the expected answers.